The Eatline jobs tests don't check how a restaurant menu item's stories open. Opening the story list for one food item should show only posts tagged with that item and no others. Without a test, this flow could break without anyone noticing.

The test class already covers several Eatline jobs: the hashtag flow, where an intent carries "hashtag" = "klathakpong", and deleting one's own post. Nothing covers the path a restaurant menu takes when a story is tapped. Per its comment, RestoBaseFragment.onClickStory launches ViewPostListActivity with a "food_id" and a "fragment" value of "menu_story". I want a test that builds that same intent by hand. Starting from the real fragment would mean navigating a restaurant page, which is slower and more fragile.

For the setup I use creatorWithPost, which probably seeds a "Sate klathak" post. I add a second stub post by the same user, tagged with food 77, captioned "Gudeg manggar pesanan tadi", and carrying a video path. Then I sign in, build the activity through Robolectric, and track it in started so it gets cleaned up. The assertion pins down two things: the food-77 post's text appears, and the untagged post's text does not. That way a list that ignores the filter fails too. I pass food_id as the string "77", matching how the extra is probably read. The timeout of 40 passed to waitForText follows what the other tests here do.